The design tokens (the `Dimens` spacings, `BorderWidths`, and the `AppTheme` colours) now hand back typed wrapper values instead of bare numbers. This screen's composables, `SetEditContent`, `RoomHeader` and `DeviceList`, still store those tokens straight into `Float` and `Long` locals, so they no longer line up with the tokens. The same mismatch shows up in `CardContainer`. Each screen should keep its spacing, padding, border width and outline colour exactly as before, and should build cleanly against the new token types. Users should see no change in how the screen looks.

In `SetEditContent`, `RoomHeader` and `DeviceList`, the code reads `Dimens.spacingLarge`, `spacingMedium` and `spacingSmall` into locals typed `Float`. It then passes those locals to `padding`, in both the positional and the named start/end/vertical/top forms. `SetEditContent` also reads `BorderWidths.thin` as a `Float` and `AppTheme.colors(composerImpl2).outline` as a `Long`, and feeds both to `Q5.h_2.c` to draw the card border. These declarations match neither type now. The tokens appear to carry a wrapper that exposes the raw number through `.value`. For colours, `.value` is probably an unsigned 64-bit value rather than a `Long`.

One fix would be to retype the locals as the wrapper types and push those types into every consumer. I prefer to unwrap at the point of reading instead. I'll use `.value` for the dimension tokens, and `.value.toLong()` for the outline colour. That leaves every downstream call unchanged, including `padding` and the border helper. It also matches what `CardContainer` does for `spacingMedium`, `iconPrimary` and `iconSecondary`, so the call sites stay consistent.

The colour conversion needs care. If `.value` is unsigned, `toLong()` should keep the same 64 bits rather than clamp them. Colours with the top bit set, such as fully opaque ones, would then arrive at the border helper exactly as before. Still, I want to confirm the real type of `.value`. `Shapes.card` and `Shapes.pill` are not touched. `RoomHeader` passes `chipBackground` to `background` without conversion. I need to check whether that call accepts the new colour type or needs the same treatment. I also need a look at any other readers of these tokens elsewhere in the project.

A test should pin down that the padding values in these three composables equal the token numbers: large/medium in `SetEditContent`, small/medium in `RoomHeader`, and large and medium in `DeviceList`. It should also check that the border in `SetEditContent` gets the thin width and the same outline colour bits as before the token change. A screenshot or semantics check comparing layout bounds against known dimensions would catch any scaling slip.